In DefinitionDialogFragment, two spots keep a local variable that is used only once: the loader returned when a definition lookup starts, and the dialog style in onCreate. This adds noise for readers. The code should be tidied so each call reads directly, with no change in behaviour.

At the moment, the lookup code stores the result of getLoaderManager().restartLoader(DEFINITION_LOADER_ID, bundle, this) in a Loader<ArrayList<WordDefinition>> local and then calls forceLoad on it. onCreate does something similar: it puts DialogFragment.STYLE_NO_FRAME into an int local named style and then passes that to setStyle along with R.style.AppDialogTheme. Neither local is ever read again, so both are just extra lines. I will chain forceLoad straight onto the restartLoader call and pass STYLE_NO_FRAME directly to setStyle.

Behaviour stays exactly the same. restartLoader still replaces any earlier load under the same id, which is what the existing comment about cross references relies on. forceLoad still runs right after it, and setStyle gets the same arguments. The Loader import may now be unused, so I need to check whether anything else in the file refers to it before I remove it. No new test is needed, but the existing tests for starting a lookup and for following a cross reference should still pass.